UseCase_MembersInjector is written against two single-letter types, bip and bit, with a get method called b(). This makes the injector hard to read and means it does not match the standard dependency-injection contracts that the other injectors and factories are moving to. I want it expressed in terms of the usual members-injector and provider interfaces, so the generated wiring compiles together and is understandable.

Right now UseCase_MembersInjector implements bip<UseCase>, stores a bit<RawApiService>, and fills instance.repository by calling repositoryProvider.b() both in injectMembers and in the static injectRepository. The names are unclear, and their meaning can only be inferred from how they are used: bip behaves like a members injector and bit like a provider whose b() returns an instance. The neighbouring injectors (NewLeadApplicationMembersInjector, DroidTracker_MembersInjector) and ApiServiceFactory are being switched to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to follow the same path, or the component that builds it will hand it providers of the wrong type.

So I swap the imports to dagger.MembersInjector and javax.inject.Provider, retype the field, the constructor, create and injectRepository, and change b() to get(). Behaviour stays the same. The constructor keeps its assert, which only works with assertions enabled, so a null provider can still slip through. injectMembers still calls the provider on every injection and stores nothing. injectRepository still skips the null check on the instance. Whatever builds this injector probably needs checking to confirm it passes a javax Provider. A test should inject a UseCase through create(...) with a stub Provider and assert that repository equals the value get() returns.